The tracking event builder used inside trackClick and trackImpression blocks now uses Kotlin-style naming: callers set page, section, target and params with section(...), target(...), params(...) and page(...) instead of the Java-style set-prefixed calls. This tracker, along with the other trackers in the app, still uses the old setter names, so it is out of step with the API and does not read consistently with it. Update the call sites to the new names. Every event must keep exactly the same section, target and params values it sends today.

Each public method in this tracker passes a lambda to either trackingController.trackClick or trackingController.trackImpression. Inside that lambda it calls setSection, setTarget and setParams on the builder receiver. The screen impression only sets params. The "have we met" dialog impression sets a section and params. Every click sets a section, a target and params. The params always start from getBaseParamsMap, which this class reads like a property.

The builder now uses the shorter names: section, target, params, and page for trackers that set a page. So the fix here is a mechanical rename at each call site. The builder class lives elsewhere, and I still need to look at it to confirm the new names are plain functions taking the same argument types as the old setters. In particular, params should still accept the map that getBaseParamsMap produces. I could ask for set-prefixed aliases to be kept on the builder as deprecated forwarders. That would leave two spellings for one thing across every tracker, so I would rather move all callers at once.

The subtle parts of this file are the two methods that add to the base map before sending it. The existing comment in the Next handler says getBaseParamsMap gives a fresh map, so the apply block that writes click_result only affects that one event. That key is "success" when success is true and "validation_error" otherwise. The Back handler leaves prev_stage out entirely when prevScreen is null rather than sending an empty value. Neither behaviour depends on the builder method names, so I keep the apply blocks and their comments word for word and only change the function they are passed to. I also keep the order of calls inside each lambda as it is.

One thing to check is whether the builder also exposes properties named section, target or params. If it does, a bare call like section("content_area") could resolve unexpectedly inside the lambda. This probably is not the case, but it is worth a look before relying on the compiler alone.

The same rename applies to the other trackers that use this builder. Those include the date picker tracker, the onboarding tracker (which also sets a page), the "are you committed" tracker, and probably more. I will search the codebase for any remaining setSection, setTarget, setParams or setPage calls inside trackClick or trackImpression blocks, so none are left behind. Cases with no params need no special handling; they just keep not calling params. Examples are the date picker's dropdown click and the agreement dialog events in the commitment tracker. The commitment tracker reads its map through getGetBaseParamsMap. That doubled name is unclear, but it is out of scope for this rename.

A test should capture the builder state each method produces through a fake or mocked trackingController. For this class it should pin down the following:
- The screen impression has params but no section or target.
- Each content_area and have_we_met click carries the expected target string and the base params.
- The Next click carries click_result of "success" or "validation_error" depending on the flag, and only on that event.
- The Back click includes prev_stage when prevScreen is non-null and has no prev_stage key at all when it is null.